Manual rendering can fail intermittently when several render threads run at once. The PLP render thread (both its LEDU pass and its main PLP pass), and likewise the PSL, GSOH and QRH PLP threads, check their cached stylesheet templates for null and then read the cache again when they transform. If the cache changes between those two reads, a pass can be handed a null or different stylesheet. Each pass should render with the stylesheet it checked or built. Starting a render engine should also no longer wipe out a temp directory that other threads are still using.

In ManualRenderPLPThread the LEDU pass tests the `leduTemplates` field for null. If it is null, it compiles manual_ledu.xsl: the last `allRootFiles` entry whose path ends with that name wins, and otherwise the file comes from `Constants.XSL_COMPOSE_PATH`. It then passes `leduTemplates` to `renderEngine.transformAndRender`. The main pass does the same with `templates` and manual_plp.xsl. Each pass reads the field twice, once to check it and once to use it. Those caches are probably shared by render threads running in parallel, and whatever clears or replaces them still needs a look. Between the two reads another thread may write to the field. The render then gets a null stylesheet, or one built for a different run than the one just checked.

My fix is to read the field once into a local, `leduXsl` for the LEDU pass and `xsl` for the main pass. I test the local, and when I compile a stylesheet I assign it to the field and the local together. I then hand only the local to `transformAndRender`. The check and the use then see the same value. The field is still written, so later passes keep reusing the compiled templates. I considered synchronizing around the lookup, or making the field volatile. Volatile alone does not help, because the code would still read the field twice. A lock would make threads wait on each other while stylesheets compile, and it would guard only this file's accesses, not whatever else writes the field. Two threads may each compile the same stylesheet when the cache is empty, and one write simply replaces the other. I accept that cost, because each thread still renders with a valid stylesheet.

The two passes in this file are independent, so each gets its own local, and the LEDU output cannot end up with the PLP stylesheet. The `allRootFiles` lookup rule, the default paths, and the handling of `out` in the finally blocks all stay as they are. ManualRenderPSLThread, ManualRenderGSOHThread and QRHManualRenderPLPThread have the same check-then-read pattern on `templates` or `gsohTemplates`, so I give them the same single-read treatment.

There is a related problem in the RenderEngineWrapper constructor. It calls `delete()` on the temp path on every start-up, and that succeeds on an empty directory. A directory another thread has just created, and has not written to yet, can therefore disappear under it. I make the constructor delete the path only when it is not a directory, so a stray file is still removed and `mkdir` still creates the directory when it is missing.

A test should run several render threads together while another thread keeps setting the cached templates back to null. It should assert that `transformAndRender` is never called with a null stylesheet and that the LEDU and PLP passes each receive the stylesheet for their own pass. A second test should build a wrapper over an existing empty temp directory and check that the directory is still there afterwards. It should also check that a plain file at that path is replaced by a directory.